In SpriteSheet, paintStep names its parameters row and col and its locals x1, y1 and flags2, so its Javadoc and signature talk about grid entries, not animations and their steps. Rename them so the method reads clearly. Drawing behaviour must stay exactly the same.

paintStep looks up stepOffsetsX, stepOffsetsY, stepFlags and stepFrames with the same two indices. It adds the offsets to x and y and XORs the stored flip bits into flags. Then it hands the result to paintFrame. The tables are named after steps, but the parameters are row and col and the doc says "entry col of group row", so a reader has to work out that the first index picks an animation and the second a step within it. I rename the parameters to anim and step and the locals to frameX, frameY and frameFlags, because they are the frame's final position and flags. I update the Javadoc to match.

I keep the int types, the parameter order and the arithmetic as they are, so existing callers probably need no edits. Still, I'll check that none rely on the old names through documentation. Nothing else changes, so a test should only confirm that paintFrame still receives the same frame, coordinates and XORed flags for a given animation and step.